When more replies are loaded under a hot comment, the reply list for that comment is changed on a network worker thread while the reply list on screen may be reading the same list on the main thread. This can make the list flicker, show stale counts, or crash with an inconsistency error when the user scrolls or taps "load more" quickly. The reply list should change, and the update notice should go out, on the main thread, so the UI and its data always agree.

Right now getSubList fires an OkHttp request and, in the callback, parses the page into allCommentBean. It then adds the parsed entries straight into item1.getSubCommentList(), and calls item1.setLoadFinish(true) when the page is shorter than 5 or empty. After that it posts a CommentEvent on "comment_set_msg". All of this runs on the OkHttp worker thread. The list that gets changed is probably the same one the CommentChildAdapter renders. So the RecyclerView can see the list change before anyone tells it, and that is the classic cause of inconsistency crashes and odd states.

The fix is to hand the mutation and the event post to the main looper. I wrap the existing block in new Handler(Looper.getMainLooper()).post(...) and keep the logic itself the same: the size-under-5 check, the empty-or-null branch, and the addAll. Moving only the EventBus post, or relying on the receiver's thread mode, is not enough, because the list would still change off the main thread. Hopping to the main thread once covers both steps, and the receiver still updates the UI as before. I could capture an Activity and use runOnUiThread, but a main-looper Handler works without needing a live Activity reference here. allCommentBean, item1, commentChildAdapter and type have to be effectively final to be captured by the lambda; I should confirm that type is. I also update the doc comment so it describes which thread does what.

The page counter still advances after any parsed response, off the main thread, so I'm not touching that. A test should load several pages quickly and check that both the list change and the event happen on the main thread, that a short page marks the item finished, and that a null or empty page also marks it finished.